ObjectAnimation currently extends a base class named Renderable. That base type is being renamed to MapElement across the codebase, and this class has to follow the new name so the project compiles. Its animation handling must behave exactly as it does now.

ObjectAnimation declares Renderable as its superclass. Inside the loop that walks an actor's animation list, it calls the static Renderable.getDefinition(animation.id, -1533015733) to look up the sequenceId. That lookup happens only when animation.id is not -1 and client.cycle has reached animation.delay. If the resulting sequenceId is -1, the code unlinks the animation and decrements actor.animationCount. The base type is being renamed to MapElement, so both the extends clause and that qualified static call have to point at the new name. Otherwise the file stops compiling.

I am only swapping the name. The arguments to getDefinition, the guard condition, and the rule that every unlink is paired with a decrement all stay as they are. The other subclasses and callers of Renderable probably need the same update, and I still need to check them. A test only needs to show that an animation whose definition has sequenceId -1 is still unlinked and that animationCount still drops by one.